When a dine-in table's bill has a tip chosen on the pay dialog and the bill is then settled on the split screen, the tip is lost and the paid order goes to the server without it. Settling the bill directly on the order screen keeps the tip. A tip should be recorded with the paid order whether the table pays in one go or in several parts, so Today's orders and reports show what the table actually tipped.

Today OrderScreen builds the tip string, a JSON object holding tip_amount formatted through pf.setFormat, only inside its direct settle path, where it sets it on the pojo when tip is above zero. The JSON it hands to SplitActivity for a split bill carries the totals, taxes and lines but no tip. SplitActivity builds its own pojo from that splitJSON, so the tip never reaches the order it saves. The fix is to carry the tip through the same JSON. I'll put the tip-string construction into a small helper on OrderScreen so both paths produce the identical format. The JSON for the split screen gets a "tip" key, added only when tip is above zero. SplitActivity then sets the tip on its pojo when splitJSON has that key. Passing the tip inside the JSON is better than giving it its own intent extra, because that JSON is already the single channel between the two screens, and a bill with no tip stays exactly as it is now.

The test turns on tip_calculation for the outlet and syncs settings from the drawer. It sends a KOT on a table, opens pay, picks the first tip option, and goes to split. It pays the first row twice, first with continue and then with new, and waits until the table has no open orders. Then it asserts that the stored order's tip is {"tip_amount":"7.50"}, which is 5 % of 150.00.